In the films section of the TV app, choosing a film starts playback at once. There is no page for the film, so a viewer cannot read about it before watching, and there is no way to mark a film as a favorite from the remote. The wanted outcome is that choosing a film opens its own page, with a "Regarder" button that plays it and a button that toggles between "Ajouter aux favoris" and "Retirer des favoris". Marked films should then show up under the "Favoris" category with a correct title count, and disappear from it once unmarked.

Today a click on a film card in BrowseFragment goes straight to openItem, and so does the detail-related onItemClicked overload. For films, showDetail sets focusedItem, refreshes the hero line and sets detailView to heroTitle. The journey tests rely on this: in FilmsJobTest and SkipIntroJobTest, clicking "Le Dîner des voisins" is expected to reach the player, which the tests confirm by waiting for "Sous-titres". I want a selected card to open showDetail. For films, showDetail then builds a real detail card with back, title, info, plot, a play button and a favorite button. The onItemClicked(item, view) overload becomes the favorite toggle instead of another path to playback.

The Favorites category has a couple of edge cases. Favorites arrive as one list, so no page sets the item count. I need to call updateItemCount(shown.size()) when the shown category is favoritesCategory, otherwise "1 titre" or "0 titre" would never appear. When the list empties after the last film is unmarked, no card is selected, and the hero still shows the film from before. I clear heroTitle, heroInfo and heroMeta in that case, so the removed film's title cannot still appear on screen.

The existing tests need an extra click on "Regarder" after opening the film, because playback is now one step further away. I also add a test that pins the whole round trip. It opens a film, adds it as a favorite and checks that the button now reads "Retirer des favoris". It goes back to "Favoris" and expects "1 titre" with the film listed. It presses OK on the focused card, which should reopen the page, then unmarks the film, goes back, and expects "Aucun contenu", "0 titre" and no trace of the title.